Several Robolectric tests that need Alice as a premium user each repeat the same setup: sign her in, give her an owned monthly subscription, start the home screen and wait until the account counts as premium. The copies can drift apart and they bury what each test is about. Premium sign-in should be one shared step in the common test base that any test can call.

Right now parcelsKeepWhatScreensPass in ModelRulesTest, and premiumSyncStoresSongbooksAndScreenReadsThem in SongbookSyncJobTest, each inline four steps. They call signIn("1"), set an IabHelper test purchase of premium_one_month, build and set up HomeActivity through Robolectric, and waitFor AccountHelper.isPremium. Each copy carries its own comment with slightly different wording. Both classes extend AppTestCase, which already owns signIn and similar helpers, so the sequence belongs there as a protected method. I'll call it signInPremium, and the comment can move onto it as its doc. I'm keeping the app's own start as the path to premium, rather than writing premium state into the account directly, so the tests still exercise the real reporting path.

AppTestCase then needs imports for Purchase and AccountHelper. It probably already has Robolectric and HomeActivity through its other helpers, and that needs a check. In ModelRulesTest the IabHelper, Purchase, HomeActivity and Robolectric imports become unused and go. SongbookSyncJobTest drops HomeActivity and Robolectric, but its other imports need a look before anything else is removed. Behaviour must not change, so the existing assertions in both tests still pin this down, and no new test is needed.